Each screen that talks to its presenter reports failures through a differently named callback, such as showError, setRightText or onLoginError. In-flight requests are not handed back to the screen either, so they can outlive it. Screens should share one message callback and should register each request so it is released with the screen.

Today FeedBackActivity implements the presenter's view through showError(String). That method dismisses the loading dialog and shows the text through showToastIfPresent2. Sibling screens implement the same role under other names: setRightText in AliInfoActivity, RegistActivity, ForgetPassActivity and BindMobileActivity, and onLoginError in LoginWithAccountFragment. Each presenter interface therefore needs its own method name. The presenter also has no way to give the screen the Subscription it creates, so the request is probably not tied to the screen's lifecycle.

I rename the callback to showMessage everywhere and keep each body as it is: dismiss the dialog and show the toast. The exception is ForgetPassActivity, which moves from showErrorMessage to showToastIfPresent2. I add setRequest(Subscription), which forwards to addSubscription in BaseRxActivity/BaseRxFragment. I expect that base class to clear subscriptions on destroy, but that still needs a check. Making the base class implement setRequest itself would be an alternative, but it would need every view interface to extend a shared type. Per-screen overrides keep this change local, though the shared interface still deserves a look. Each presenter interface must declare both methods and call setRequest when it subscribes. Comments that point at the old names need updating. A test should check that a failure path dismisses loading and shows the message once, and that a registered request is unsubscribed when the screen is destroyed.